The memorize game's source implementations carry unclear names like MemorizeScoreSourceImplProvide1. These suffixed names are hard to read and easy to confuse with the MemorizeXxxSourceImpl provider classes that construct them. Give these classes clear, consistent names and update every place that refers to them, including the use-case test, so the build still compiles.

Today every memorize source interface in ru.fenranor.lingo.game_memorize.source has two classes. One is a small MemorizeXxxSourceImpl whose provide() returns a concrete MemorizeXxxSourceImplProvide1(). The other is that concrete class, which does the work: the timer tick, slide generation, answers list, and so on. The "ImplProvide1" suffix says nothing about the class and reads like a second, numbered provider. GameUserSourceImpl().provide() and ProvidedGameResultSource() sit in the same constructor call in GameMemorizeUseCaseTest, so ProvidedGameResultSource probably already follows the naming I want. I'll rename all the concrete memorize sources to the ProvidedMemorizeXxxSource form and not invent a new scheme.

This is a pure rename. Class bodies, constructors and interfaces stay as they are, and so does each MemorizeXxxSourceImpl wrapper except for the type it constructs. Nine classes move: score remote, score, local game, answers, timer, playlist, scenarios sequence, slides and card modes. Every provide() and the test's direct constructions need updating. Other callers probably exist, so I still need a project-wide search for "ImplProvide1". The existing GameMemorizeUseCaseTest should compile and pass with its behaviour unchanged.